The missile part slots are referenced by bare numbers all over the mod. The silo renderer uses getStack(0) through getStack(3), and the missile entity, spec builder and silo block entity do the same. Nothing says which number means engine, airframe, guidance, warhead or fins. We want one named definition of the slot layout that every reader uses, so a layout change cannot quietly leave one place behind.

Right now the silo renderer pulls the engine, airframe and guidance stacks from silo slots 0, 1 and 2 and passes them to RocketRenderHelper.render. It reads the warhead from slot 3 and converts it with warheadState. MissileEntity.setParts and MissileSpecBuilder read the same list positions by number, and the spec builder has a comment saying "slot 3" for the payload. The silo block entity already migrates an old layout where fuel lived in slot 4, which shows the layout has moved once before. Any future shift like that would need every literal found by hand. So I'm adding a shared holder of named slot indices, MissileSlots, and switching each call site to it.

The values have to match the current numbers exactly: ENGINE 0, AIRFRAME 1, GUIDANCE 2, WARHEAD 3, FINS 4. Behaviour should not change. I'm leaving the legacy fuel slot constants alone, since they describe the stored layout and not the part layout. A test should check that each named slot equals its old number and that a missile assembled from given parts builds the same spec and entity data as before.